The key-handling methods on SshKeyFile are named as if they only build a command string, but each one actually runs a shell command and returns its result. Callers are misled about side effects. The names should say that these methods execute the command.

In SshKeyFile, buildGenerateCommand, buildConvertCommand, buildExportCommand and buildConvertBackCommand each put together a dropbearkey or dropbearconvert invocation and pass it straight to ShellManager.getShell().execute, returning a CommandResult. The "build" prefix makes a reader expect a command they could inspect or run later. In KeyTaskThread and DropbearManager.ensureKey, though, the calls are already treated as actions: results go into check or have isSuccess read right away.

The fix I want is a pure rename from build to run, keeping signatures and behaviour the same. The other option would be to split each method into a real builder plus a separate execute step. That is more churn than the naming problem needs. Each call site has to follow the rename, and that includes any other callers in the project, which I still need to search for. A compile check is enough to confirm it. Existing tests that cover key generation and conversion should pass without changes, apart from updating the method names.